The profile-placeholder helpers in the members widgets package go by several different names, such as createProfilePlaceholder and profilePicturePlaceholder, and one is called as an extension. Image handlers should all build the generated avatar fallback through one consistently named entry point, so call sites are easier to read and keep in step.

Today ChipProfileHandler calls createProfilePlaceholder(image.profile, image.context, true) when no avatar URL resolves. It hands the drawable straight to image.target.onResourceReady without involving Glide. Other handlers reach the same kind of fallback through profilePicturePlaceholder, either as a top-level call or as an extension on the profile. The name-only variant, profilePicturePlaceholderForName, takes positional-sounding parameters whose names don't say what they mean. The behaviour is fine; the problem is that the naming has drifted apart.

I'm settling on a single top-level profilePlaceholder(profile, context, flag) rather than the extension form, because most call sites already pass the profile as the first argument. In this file that means only the import and the one call change. The arguments and the null-URL branch stay as they are. The definition in the widgets package and every other caller, including the avatar, chip-avatar and simple-avatar handlers, have to move together, or the build breaks. The change should compile with identical output. A quick check that a null URL still delivers the generated drawable synchronously is enough.